The municipal NFS-e classes choose the operation (send batch, check batch status, query batch, query by RPS, generate, cancel and so on) by bare integers such as 0, 1, 4, 5 and 8. These appear in prepararMensagem, getSOAPAction and every callService call. The DUETO class is one of them. When reading it, nobody can tell which SOAP operation a given number means without looking up the mapping elsewhere. A wrong digit compiles without complaint. The operation codes should be readable by name throughout these classes, and every message body and SOAP action sent must stay exactly the same.

Today MunicipioDUETO switches on raw ints. In prepararMensagem, 0 wraps the payload in RecepcionarLoteRps, 1 in ConsultarSituacaoLoteRps, 4 in ConsultarLoteRps, 5 in ConsultarNfsePorRps and 8 in CancelarNfse. Codes 6 and 7 yield an empty string. getSOAPAction maps the same codes to tempuri actions, and it also covers 3 (ConsultarNfse). The request methods then call getURLWebservice, prepararMensagem and getSOAPAction with a literal of 8, 4, 1 or 5. The same literal has to appear three times per call and agree with the switch labels. Nothing ties those numbers to meaning except memory and the occasional comment, such as the one in DFSNET explaining that "Type 8 maps to the cancelar message".

I want to replace every one of those literals with the named operation constants: NFS_ENVIAR_LOTE for 0, NFS_CONSULTAR_SITUACAO_LOTE for 1, NFS_CONSULTAR_NFS for 3, NFS_CONSULTAR_LOTE for 4, NFS_CONSULTAR_NFS_POR_RPS for 5, NFS_CONSULTAR_NFS_FAIXA for 6, NFS_GERAR_NFSE for 7 and NFS_CANCELAR_NFS for 8. Because they are used as case labels, they must be compile-time int constants reachable from MunicipioABRASF's hierarchy. I still need to check where they are declared and confirm that each one holds exactly the old literal value. Otherwise this turns into a silent behaviour change. I am keeping the int parameter type rather than moving to an enum. An enum would ripple through every municipality subclass, through callService callers and through anything else that overrides these signatures. It would also break any external code still passing plain ints. With named int constants, those callers keep working unchanged.

This is purely a rename, so every quirk stays as it is. In DUETO, getSOAPAction returns the RecepcionarLoteRps action without surrounding quotes, while the other actions are quoted. prepararMensagem has no case for code 3, so that code falls through to whatever the default branch does. The query-by-RPS method uses the callService overload without a SOAP envelope argument, while the other DUETO calls pass getSoapEnvelop(). I leave all of that untouched. Mixing behavioural fixes into this change would make it much harder to review.

The same substitution belongs in the sibling classes that share the scheme. That means the DFSNET switch blocks and its cancel, lot-query and RPS-query calls, and the MunicipioABRASF2 base methods for lot query, RPS query, situation query, NFS-e generation and cancellation. It also covers GovBR2Municipio, where codes 1 and 4 share a branch and should keep sharing it under their new names. Other municipality classes almost certainly use the same literals, and I should sweep them in the same pass. A half-converted codebase would be worse than either state. In GovBR2Municipio the comment "consultar NFS-e por faixa" sits on code 3, which becomes NFS_CONSULTAR_NFS. I keep the mapping by value and do not try to resolve that naming tension here.

Explanatory comments that exist only to decode a number, such as "Type 8 maps to", become less necessary. However, comments that describe endpoint behaviour, like the DFSNET note about "enviar" versus "testeEnviar", still carry information and stay.

A test should pin the equivalence. For DUETO, call prepararMensagem and getSOAPAction with each named constant and assert the output is byte-identical to what the old numeric code produced. That covers the unquoted lot-send action and the empty strings for FAIXA and GERAR_NFSE. A small assertion that each constant equals its former literal would catch any drift in the declarations.